The artwork click-listener interface is named ArtWorkClickListener2. The trailing "2" says nothing about what the interface is for, and it reads like a leftover duplicate. Give it a name that says it handles taps on artwork items. Behaviour must stay exactly the same, so call sites read clearly.

The interface is used all over the code. In ExploreDailyItem, proxyListener wraps the adapter's clickListener in a java.lang.reflect.Proxy built for ArtWorkClickListener2. It casts the result back to that type and sends ordinary taps on to mOnItemClickListener. The other places are the convert signatures in ArtWork, JigsawArtWork, CollectArtWork and DiyJigsawArtWork, ArtWork's convertNormal and convertMystery, the handleConvertClick and onConvertClick signatures in JigsawArtWork and CollectArtWork, plus VipItemClickListener, RecyclerMineAdapter's listener field and its ArtWorkCallback sub-interface. Only the name is a problem. The method set, including onItemClick, stays the same.

I rename the interface to ArtWorkItemClickListener. I change each import, cast, parameter and implements clause rather than keeping a deprecated alias, because an alias would leave two names for one thing. In the proxy, the interface array and the cast have to name the same type, or newProxyInstance produces an object the cast rejects. The Kotlin override in DiyJigsawArtWork has to keep matching the Java base signature. Any string-based lookups of the old name still need a search. A build is the main check. A test should show that a tap through the proxied adapter listener still reaches mOnItemClickListener.